The browser's page view does not cope when a page load goes wrong. A page with a bad certificate gives the user no way to choose whether to go on. A crashed page renderer is not recovered, so the tab cannot show a crash screen. Pressing refresh afterwards has no page to reload. The page view should instead keep per-page error, certificate and crash state. A certificate error should be shown over the page with cancel and proceed choices. After a crash, refresh should load the crashed address again.

Today WebNestView carries only a few flags: deskMode, shortcutPage and isClosed. It offers loadPageUrl and nothing for errors. The activity's client is getting onReceivedSslError and onRenderProcessGone handlers. Both need per-view state to post to the main thread and to use later. That state belongs on the web view itself, so it follows the tab. It should not sit on the activity, because a recreated or background view must keep its own. I am adding the error, SSL, crash and saved scroll fields, plus small setters such as setPageError, setDeskMode and setSavedPos.

For certificates, the runnable that builds the WebSslView on first use calls showSslError with the pending sslHandler and sslError. showSslError clears those fields first, so the pending answer is not held once it is handed on. It then passes the handler and error to the SSL view, which answers the handler and hides itself. If there is no SSL view yet, nothing is shown. The caller is the one that creates it.

For crashes, reloadUrl clears crashMode and crashPendingUrl, hides crashView if there is one, and loads through loadPageUrl(url, null). refreshPage in the activity must check crashMode and crashView and call reloadUrl with the crash view's URL rather than reload(), because the new view has no page. clearContent just delegates to MainUtil.clearWebView; I still need to check that helper. Tests should pin down that a certificate error is either cancelled or answered through the overlay, as the sslCancel setting says. They should also check that a renderer crash leaves a new view with the crash view, and that refresh after a crash loads the old address and hides the crash view.